The key handling in the game screen compares key codes against bare numbers such as 42, 35, and 48 to 57 for the star, pound and digit keys. The key-release handler goes further and uses -1 to -4 for the directions. The logo draws also pass a literal 20 as the anchor. The code only stays readable because of scattered comments, and those comments can drift from the code. I want every key comparison and image anchor to use the named MIDP constants so the intent can be read directly. Gameplay, controls and drawing must behave exactly as they do now.

At the moment GameScreen's key paths compare raw ASCII-style integers. The star key is 42, pound is 35 and the digits are 48 through 57. This happens in the exit-confirm check, in the safe and cabinet code-entry switches, and in the movement handlers for the room, hall, door and west scenes. It also happens in the item menu, the sliding puzzle and releaseScene0Keys. The directional and soft keys are already named (KEY_UP, KEY_FIRE, KEY_SOFT_LEFT and the rest), so many conditions mix a magic number with a named constant. Comments like "// *" or "#号表示确定" are the only thing that tells the reader what 42 or 35 means. The release handler is the worst case: it compares against -1 to -4 and depends on a comment saying those equal KEY_UP to KEY_RIGHT.

The underlying problem is readability and fragility, not a behaviour bug. The Canvas class in MIDP defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Swapping in those names gives exactly the same integer comparisons. The -1 to -4 in releaseScene0Keys should use KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, which the press handlers already use. That way press and release read symmetrically, and the comment claiming the values match can go. I still need to confirm where those KEY_ constants come from (probably FullCanvas or a superclass) and that they really resolve to -1 to -4. If they don't, the release path would change behaviour, so this is the one substitution that is not purely mechanical.

I could add private constants in this class, but the platform already supplies the names, and local copies would just be another place for the values to drift. I could also fold the duplicated digit switches into arithmetic like keyCode - 48. That changes the structure rather than only the spelling, so I'm leaving the switch shape alone. I'll qualify the names as Canvas.KEY_NUM5 and so on, because the class extends FullCanvas rather than Canvas. Qualifying them makes their origin clear and avoids any doubt about whether they are inherited. This needs javax.microedition.lcdui.Canvas to be imported or otherwise resolvable in the file, which I should check.

The same cleanup applies to the two logo drawImage calls that pass anchor 20. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. Once the expression says it directly, the comment "Anchor 20 is TOP | LEFT" is redundant. I'll also tidy the redundant double parentheses in the hall handler's conditions so they match the other scenes.

There are a few edge cases to watch. Switch case labels have to be compile-time constants; Canvas.KEY_NUM* are static final ints, so the puzzle and code-entry switches still compile. Fall-through pairs such as case Canvas.KEY_STAR followed by case KEY_SOFT_LEFT stay as they are. If a soft-key constant happened to equal a digit code, the switch would already have failed to compile, so nothing new arises. Comments that describe behaviour, such as the Chinese notes on pound meaning confirm, still hold and can stay.

For verification, the key thing is identical behaviour. In every scene the digit keys 2, 4, 6 and 8 should still move the player, and 5 should still fire. Releasing either a digit key or the matching d-pad key should still zero the speed. The 0 to 9 keys should still enter safe and cabinet digits, and pound should still confirm. Star should still open and then confirm the exit, and 1 should still toggle the item menu. A simple check is to assert that the Canvas constants equal the old literals and that the splash images still draw top-left aligned.